The search condition screen crashes when the education catalogue is empty and no education value is stored in the search data, because it tries to fall back to the first catalogue entry. An empty catalogue should be handled gracefully instead: nothing should be selected, the education-related agreement group should end up disabled, and the screen should keep working.

When the education group is built, the code gathers `selectedItems`. If `searchData.edu` is set, that value is used; otherwise it takes `items[0]` from the catalogue. An empty catalogue therefore throws on the index. Even if the fallback were skipped, the later reads of `selectedItems[0].code` and `selectedItems[0].name` would throw the same way. I'll make the fallback conditional on `items.isNotEmpty()`. I'll also treat an empty selection as the "code is 0" case, so execution goes into the existing else branch, which sets both flags to false and, probably, disables the agreement filter. The name handed to `agreementFilter.updateFilter` then becomes an empty string via `firstOrNull()`.

I considered injecting a placeholder item with code "0". That would invent a catalogue entry, so I'm avoiding it. Reusing the existing else path keeps the behaviour consistent with "no education chosen". The comments describing the invariants need updating too. The one near `searchData.edu = it[0]` claims the list always holds exactly one entry, which is now "at most one". Tests should cover three cases: an empty catalogue with null `edu` builds without throwing and leaves the group disabled with an empty name; a stored `edu` still takes precedence; and a non-empty catalogue still defaults to its first entry.